When a list screen loads another page of results, the newly appended items are reported to the RecyclerView as changed rather than inserted. This can leave the appended rows missing or badly animated. Loading more should show the new items correctly and consistently on every paginated screen.

In GameLoadMoreCallback, notifyMoreItems takes the fragment's listmap and morelistmap through GameFragment accessors. It calls notifyItemRangeChanged starting at listmap size minus morelistmap size, with a count equal to morelistmap size. By this point the new page has probably already been appended, so those positions are new to the adapter. Reporting them as changed tells RecyclerView the item count is unchanged, which can leave the new rows out or break its bookkeeping. notifyItemRangeInserted with the same start and count describes the change correctly. It also keeps the earlier rows intact and avoids resorting to notifyDataSetChanged.

The start index is only right if the append happens before this call. I still need to confirm that ordering in the caller. Many other paginated screens, such as MusicOneFragment, AvatarFragment and AppListFragment, use the same changed-instead-of-inserted pattern, so I should fix them all together. A test should load a second page and check that the adapter's item count grows by the page size and that the first new item appears at the old end position.